Across the gathering, scheduler and audit code, query criteria are built with bare integers for the comparison operator (0 for "equals", 1 for "not equals") and with a bare 2 for the join type. A reader has to know the query library's numbering to tell what a filter does. In the public folder code, for example, the update that marks stale rows deleted depends on a "not equal" timestamp check that reads as just "1". The query code should state its operators and join types by their meaning, with every query behaving exactly as it does today.

In this class the public folder gathering builds several Criteria objects with literal operator codes. The stale-row update matches ORG_ID with 0 and GATHER_TIMESTAMP with 1. It then sets DELETED to true on every row of the organization whose gather timestamp differs from the current run. The replica cleanup fetches and deletes PublicFolderReplicas by ORG_ID with 0. The OrganizationSummary lookup also matches by ORG_ID with 0. Each of these is correct, but the meaning sits in a magic number. If someone misreads the 1 in the timestamp check, that one line decides whether only old rows get marked deleted or the current run's rows do.

The query library already provides named constants for these codes, so I will use QueryConstants.EQUAL for 0 and QueryConstants.NOT_EQUAL for 1. That means importing QueryConstants here. Where a bare 2 is passed to a Join constructor, as in the other utilities, Join.INNER_JOIN takes its place. I prefer the library's own constants to a local set of final ints in each class, which would only repeat the numbering and could drift from it. I also considered folding these lookups into shared helper methods, but that would change structure and call paths. This is meant to be a readability pass with no change in behavior.

The main risk is a mismatch. Each constant has to equal the literal it replaces, so 0 must map to EQUAL and 1 to NOT_EQUAL. The four-argument criteria in the other utilities keep their trailing case-sensitivity flag untouched. Before relying on those mappings I still need to confirm the constant values in the library version we build against. The sweep reaches DefaultGatheringUtil, SchedulerUtil, AuditMonitorProcessor and probably more classes. Each one needs the import where it is missing, and each needs every literal operator and join type in it replaced, so that a class doesn't end up half named and half numeric.

Tests should check that behavior is unchanged. After a gather run with a new timestamp, rows carrying older GATHER_TIMESTAMP values for that organization are marked DELETED, rows from the current run are left alone, and other organizations are not touched. Before the listeners run, only this organization's replica rows are removed. When there is no OrganizationSummary row, none is created. In the other classes, setDeleted should mark only rows whose TIMESTAMP differs from the given date, and the GC lookup should still resolve through the inner join between Domains and Organizations.